Opening the app through a startup link that carries an invite code should land a signed-in user on the home screen and send the code to the server exactly once. Today the link is probably routed twice: once when it is checked and again when it is opened.

When the intent carries a scheme URI, the acceptance check calls parseSchemeUri on intent.getData() and returns whether the result is non-null. Parsing a link probably means routing it, and routing runs the route's own work. A startup link submits its invite code as part of that work, so a check that should have no side effects is probably already doing that work before the link is actually opened. The scheme parser always returns a bean for non-null input, so the null test teaches us nothing on that path.

The fix is to skip parsing in the check and return true directly for a link. The link then gets routed once, where it is opened. The existing publish-page guard just before that stays as it is. The share path still parses and can still return null, so the trailing comment should only mention the push parser. I still need to check that the opening side routes the link by itself. A test should open a startup link for a signed-in user and assert that MainActivity is reached and that the invite code reaches the server, ideally only once.